The error dialogs across the setup wizard take their title from the resource key "EZSetup.load.error". That is a load-failure message, yet it is shown for every kind of failure, including IP configuration, pushing resources and concurrent-instance or fatal-app errors. These dialogs should carry a general error title instead, and it should come from one shared definition.

In this class, each error path catches an exception, typically EPWException, and shows a dialog through JOptionPane.showMessageDialog or FlexOptionPane.showMessageDlg. The title is ResManager.getString("EZSetup.load.error"). One example is the failure around context.pushResource(). The same hard-coded key appears in EPWIPCompleteStep, EPWIPCfgStep and EZSwitchSetup. The problem is that a load-specific title is reused for unrelated errors, and the key string is copied into many places. I'll replace it everywhere with the constant RESKEY_WIN_ERROR_TITLE. EPWIPCfgStep and EZSwitchSetup implement EZSetupConstants, so the constant probably lives there. I should check that this class can see it too, through the same interface or a qualified reference.

A constant beats adding another literal key because one rename then covers every dialog. It also keeps the message text, the ERROR_MESSAGE type and the control flow unchanged, including the early return after the showMessageDlg call. I still need to confirm that the key RESKEY_WIN_ERROR_TITLE refers to exists in every resource bundle. If it is missing, ResManager may return nothing or fail, and the dialogs would lose their title. A test should trigger an EPWException on each path and check that the dialog title equals the resolved error-title string.